Cached icon fields and locals across the widget and settings composables use unclear type names (VectorImage, oc2) for what is really the Compose vector image type. That makes the icon-caching code hard to read and to check against Compose. Each of these icon references should be declared with the real Compose type, and behaviour should stay unchanged.

In WidgetComposeLambda2 two locals hold icons. The notifications-none icon is read from ReminderResources.notificationsNoneIcon, which is built once and cached in a static field. The toggle icon comes from ActionButtons.toggleIcon(). Both are typed as VectorImage. In other files the same kind of value is typed as oc2, for example the lazily cached fields bl4.a, fy3.c, j31.g, k31.f, lo2.d and lo.d, and the scope field on WidgetAction. These are all the vector image the Compose builders produce, so I want a single type for them: androidx.compose.ui.graphics.vector.ImageVector.

In this file I import ImageVector and retype the two locals. I don't rename or restructure anything. The null-check-then-build caching stays as it is. For this to compile, ReminderResources.notificationsNoneIcon and ActionButtons.toggleIcon() must also be typed as ImageVector. Those are probably among the other files that change, but I still need to check them. Every consumer that receives these icons, such as WidgetAction's constructors and the top bars, needs the same retyping. The cast in ComposeLambda also has to change from oc2 to ImageVector. A test only needs to confirm that the project compiles and that the cached icon is still built once and reused on later compositions.